The moments publish job test never touches the voice button (语音) in the publish screen's input bar, and it takes no screenshot of that screen. The test should show that tapping the button opens the voice recorder and tapping it again closes it. It should also capture screenshots so the screen can be reviewed.

Right now MomentsJobTest types text into input_text, idles, and goes straight to the privacy picker. Nothing checks the btn_audio control, so a break in the recorder panel would go unnoticed. I'll take a screenshot of the filled-in publish screen first with AppStartTest.screenshot. Then I'll tap btn_audio through Screen.click, which matches how the circle test now taps publish_image instead of calling performClick directly. After that I wait until audio_panel_record_btn exists and is shown, and take a second screenshot.

Tapping the same button again should hide the recorder. The closed state can mean the view is gone entirely or only not shown, so the wait condition accepts either a null view or one that isn't shown. I look the view up on every poll because it may be swapped out between checks. The test has to pin down both transitions. It also has to leave the screen as it was, so the privacy steps that follow run unchanged.